The click handler that marks a voice message as read still goes through the old `menuHelper` helper and its `insertReadRecord` call. The rest of the chat-room code now uses the renamed database and model layer. The read-history write should go through the current database helper so the project compiles consistently and read state keeps being saved.

Right now, when an unread voice item is clicked, `ItemClickListener` sets `read = true` on the `VoiceInfo`. It then opens `host.menuHelper`, begins a transaction and calls `insertReadRecord` with the parsed `fromId`, `msgId` and `userId` plus the current time. It commits, and it closes the helper whether or not the insert succeeded. The surrounding code is being moved onto new names: `VoiceInfo` now comes from `happy.model`, and connection fields are reached through `room`. The old helper field and method name don't fit this anymore.

I'll repoint the calls to `host.database` and `insertVoiceHistory`. The open/transaction/commit/close sequence and the arguments stay as they are. Integer parse failures are still caught, so the commit is skipped and `close()` still runs. I still need to check that the host class exposes `database` and that the helper provides the same transaction methods. A test should click an unread item and confirm a history row with those ids and the connection closed. It should also confirm that a non-numeric id leaves no row and still closes the database.